The message module's adapters look up layouts and view ids through separate resource-holder classes instead of the module's own generated R class. The shared base module does the same through its resources helper. These indirections are extra code to keep in sync and can drift from the real resources. The following-list adapter also extends the base adapter without a type argument, so it is weakly typed. Resources should be referenced the standard Android way, and the adapter should be typed to the user records it shows.

FollowingsAdapter inflates its row through LayoutRes.followings_item and finds the name and avatar views through IdRes.tv_text and IdRes.iv_avatar, both imported from the message module's res package. I want these to point straight at com.belrerex.wemeet.message.R, using R.layout.followings_item, R.id.tv_text and R.id.iv_avatar. The resource names stay the same, so the layout and view lookups should resolve to the same resources. While I'm in this file, the class extends the raw BaseRecyclerAdapter. I'll parameterize it as BaseRecyclerAdapter<UserShipBrief>, since UserShipBrief is already what the rows show. I still need to check that the holder's bind method agrees with that type once the generic is in place.

This isn't a one-file edit. ChannelAdapter and AnecdoteAdapter use the same holders, including DrawableRes and StringRes. BlankViewHelper in basecomm uses AppResources, which has to move to com.belrerex.wemeet.basecomm.R. Once nothing references the holder classes, they can probably be deleted, but I'll search the project before removing them. No behaviour should change. The check is that the modules compile and the following list still inflates its rows and fills in the name and avatar as before.